In the ad view, the code that makes the container and its WebView transparent uses bare numeric literals (0x00000000 and 0). A reader has to decode these to know the intent is "transparent". The transparency should be stated clearly and consistently in both places, with no visual change.

In prepareAdMaker, the libAdMaker FrameLayout calls setBackgroundColor(0x00000000) on itself. Later it creates a WebView and calls webView.setBackgroundColor(0) under a comment saying the WebView background should be transparent. Both values are fully transparent ARGB, but they are written two different ways. Neither says "transparent" in the call itself, so the comment carries all the meaning for the WebView. I want both calls to use Android's named constant Color.TRANSPARENT. That means adding the android.graphics.Color import.

This is purely a readability change. Color.TRANSPARENT is 0, the same value both calls already pass, so rendering does not change. I could define a local constant in the class instead, but the platform constant already exists and any Android developer will recognise it. No other code needs to change. Any test would only need to confirm that both backgrounds still resolve to 0.